In EffectScheduler, playEffect calls the top-activity lookup through a fully qualified class name written inline, while every other dependency is imported at the top. This is a small readability and consistency cleanup. Behaviour should stay exactly as it is.

Right now playEffect gets the current activity by writing out com.blankj.utilcode.util.ActivityUtils.getTopActivity() in full. It then checks whether that activity is a LifecycleOwner, because effects only play on a resumed activity and otherwise the task waits. The long name buries the important line and does not match the rest of the file, where the androidx lifecycle types are imported normally. I'll add a regular import for ActivityUtils and call getTopActivity() by its short name. I'm choosing an import over a wrapper or a static import so the source of the call stays visible.

Nothing about what the code does changes. This is only about how the name is resolved, so the instanceof check, the queue draining and the onFinished handling all stay the same. I should still check that nothing else in the file, or in code that uses it, declares an ActivityUtils that would clash with the import. No new test is needed. If there are existing tests for playEffect, they should keep passing without changes.